The checkout screen keeps its loading spinner in a field named `paymentSession`, even though it holds a `LoadingDialog` and has nothing to do with a payment session. The misleading name makes the observers and tests that show or dismiss the spinner hard to read. The field should be renamed `loadingDialog`, with no change in behaviour.

In `CheckOutResultObserver.onChanged`, each branch reads `checkOutActivity.paymentSession` and either shows it with "Please Wait.." when the value is a `Long` or dismisses it for a `JsonObject`, a `Throwable`, or anything else. Each access is guarded by a null check. The field is created in `CheckOutActivity.onCreate` as `new LoadingDialog(this, "")`, so its real role is the activity's progress dialog. I will rename the field itself to `loadingDialog` and leave every branch's logic, the null guards and the message text untouched. Keeping the field and adding a second alias would leave the confusing name in place.

Because the field is public, every reader has to move with it: `CheckOutStateObserver`, `PaymentStateObserver`, `CheckoutLoadingObserver`, `DelayedAction`, the activity's own `onResume`, and `CheckoutTest`, which asserts on `checkout.paymentSession.isShowing()`. I will still search the project for any remaining `paymentSession` reference, since a missed one will break the build. No new test is needed. The existing checkout test, updated to use `loadingDialog`, should still show the dialog not showing after the eSewa flow starts the next activity.